Our fragments and dialog fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and is unclear. The hosting activity, used for the fragment bus and for dialog contexts, should come from the framework's standard accessor everywhere, including the date picker dialog.

In DatePickerFragment the dialog is built with getLifecycleActivity() as its context. onDateSet casts the same call's result to STBaseFragmentActivity and sends an STBusDatePicked with the month plus one. Several other classes use the same call for the same purposes: STBaseFragment's isActive(), activity(), registerBusReceiver and getFragmentBus, plus the profile form, PIN, resend, password and drawer fragments. The plain Fragment getActivity() returns the host activity and is what the rest of the Android code expects. I could keep a local wrapper, but one obvious standard accessor reads better than an unclear name spread across the codebase.

So I replace the call in every place with getActivity(), keeping the casts and the null checks exactly as they are. This is a rename, not a behaviour change. Any helper that defined getLifecycleActivity() probably needs a look in the files not covered here. One edge case stays the same: onDateSet still casts without a null check, as before. A test should pick a date and confirm the bus receives the year, month plus one, and day.